In the special-topic page's web view, a normal web link that merely contains "app://" somewhere, such as in a query parameter, gets taken over as an in-app command instead of loading in the page. Malformed app links can also crash the activity. Only links that actually begin with the app scheme should be handled, and bad ones should be quietly ignored.

Right now shouldOverrideUrlLoading treats any URL that contains "app://" as an app command. It then strips five characters and hands the rest to HandleUrl. So an http link with "?from=app://1001/" in its query is intercepted, and the leftover string is parsed as if it were a command. HandleUrl splits on "/", reads urls[1] without checking the length, and calls Integer.valueOf on it. getID indexes id[1] blindly. A short path, a non-numeric segment or a key without "=value" therefore throws and can take the activity down. I'll switch the check to startsWith so only the real scheme is matched.

That alone doesn't make HandleUrl robust, so I'll also guard it. If there are fewer than two segments it returns. parseInt sits in a try that returns on NumberFormatException. getID returns an empty string when there is no value. Ignoring bad links seems better than showing an error, because the user just clicked something in a web page. The test should assert that the http link with an embedded "app://1001/" isn't overridden and starts no activity.